In the messages intent service, the generic exception handlers can crash instead of reporting an error. When a caught exception has no message, the debug log call receives null, and Android's logging rejects a null message by throwing. This escapes the catch block, so the broadcast never gets "is_error". Any exception, with or without a message, should be logged and reported as an error.

Each of the four request handlers in MessagesIntentService ends with a catch (Exception e) that calls Log.d(TAG, e.getMessage()), then prints the stack trace and puts "is_error" true on localIntent. Plenty of exceptions carry no message; NullPointerException is the common one. In that case getMessage() returns null. Log.d with a null message probably throws a NullPointerException of its own, raised from inside the catch block. The stack trace is then never printed, "is_error" is never set, and the service fails on the very path meant to absorb failures. The handlers that catch the Incentivio-specific exception and set "incentivio_code" and "incentivio_message" do not log e.getMessage(), so I leave them alone.

I will wrap the message in String.valueOf, so a null becomes the literal "null" and a real message passes through unchanged. Logging e.toString() would also be non-null, but it adds the class name and changes existing log output. Passing the throwable as the third argument of Log.d would duplicate printStackTrace. The wrap is the smallest change, and it goes in all four catch blocks. A test should throw an exception with no message through one of these paths and check that the broadcast intent still carries "is_error" true.